The collect lambda in mode 0 holds its receiver as an `su1` with a method `a()`, and its comments call it a "gate". Neither name says what the object is. It is the tooltip's state, and the call dismisses the tooltip whenever the collected flag turns false. The code should say this directly, so readers of the collector and of its test can see that a false emission closes the tooltip. The behaviour itself must stay exactly as it is.

In mode 0, `CollectLambda` stores an `su1` in `receiver`. `create` copies it into a fresh lambda for each emission and records the emitted Boolean in `enabled`. `invokeSuspend` then calls `a()` on the receiver only when `enabled` is false. The comments call this object "the gate". That hides its role: it is tooltip state, and `a()` dismisses the tooltip. I'm renaming the type to `TooltipState` and the method to `dismiss()`. The constructor parameter becomes `tooltipState`, and the class doc and inline comments now talk about tooltip state rather than a gate. Keeping `su1` and only adding comments would leave every call site still opaque, so a real rename is the better fix.

The control flow stays untouched. Mode 0 still sets `this.mode = 0`, still casts `receiver` in `create`, and still dismisses only on a false value. Mode 1 is left alone. The interface and every other implementer or caller of `su1`/`a()` have to be renamed too, and I still need to check where those are. The existing test in `SuspendLambdaFragmentsTest` builds a lambda that counts dismissals. It runs `collectLatest` over `flowOf(true, false, true)` and expects exactly one dismissal. It only needs its declared type changed to `TooltipState`. That assertion already pins the key behaviour: one false emission gives one dismiss call, and true emissions give none.